The sticker pack type is called StickerPack2, and the single-sticker type is called StickerPack. This naming is confusing wherever packs and stickers are used together. Packs should be called StickerPack and individual stickers Sticker, so code that handles packs reads plainly and stays hard to misuse.

In SwipeFragment, packs are created through StickerPack2.create(getContext(), packName) in two places. One is after a pack file is downloaded, where the fragment bumps the version with incrementVersion. The other is when a swipe is accepted, where it sets the tray icon. In the content provider, a loop over stickerPack.getStickers() currently types each element as StickerPack, so a single sticker carries the pack's name. The pack-listing helpers also have unclear names, f_2, e_2 and the method a, which hides what they do.

I'll rename the pack class to StickerPack and the sticker class to Sticker, then update every reference. That covers this fragment's import and its two create calls, the provider's lists, iterators and loadStickerPacks return type, the import activity, and the tests. Behaviour must not change. The pack tests that count stickers, export, import and post notifications should still pass exactly as before, which checks that the rename changes nothing those tests cover.